Every round of a game takes the boot again, so a five-round game costs several boots instead of one. Rounds started without the countdown also leave the round number and score button stale. A countdown can still linger, so "No" on the exit dialog restarts a countdown that is no longer running. The boot should be taken once per game, and each round should show its own state.

Right now startNextRound increments deckRound and always calls startBetting, which collects the boot and flies the coins, and then posts the CardDealAnimator. That is fine for round one, but when the score screen closes into a later round, the same path charges the boot again. So I'll branch on betCollected. If the boot is already in, I'll only call resetBetting to clear the bids. Otherwise startBetting runs as before. Because some rounds now begin through startNextRound with no countdown, it also has to set roundText to the new deckRound and show scoreButton once deckRound > 1.

In the no-animation branch I'll set countdownSeconds to 0 and hide countdownText. That way a later "No" on the exit dialog has no leftover countdown to resume.

Tests should pin down three things. A full five-round game costs the 100 boot once, pays the pot and counts one game played. Round two shows " 2" and a visible score button, with no countdown showing. "No" resumes only the first game's countdown.